The shared click listener that handles phone options, date-of-birth and declaration cards, the login environment toggle, the edit and modify dialogs and single capture is hard to read and maintain. It calls members with unclear short names such as f, x(false, false, false) and B, and it depends on an opaque search holder type in its fallback branch. It should call the standard RxJava, RecyclerView and dialog methods, and match the renamed session and fragment members, so that each branch reads plainly. The behaviour of every existing action has to stay the same.

Today each case casts target and then calls members whose names say nothing. The phone, date-of-birth and declaration holders push values through optionSubject.f, validationResult.f and lastCardState.f, and take the row position from the holder's own f(). The two dialogs close with x(false, false, false). The image-rules host opens with B(fragmentManager, tag). The login fragment flips SessionStore's testEnvironment. The fallback branch casts to an unclearly named holder, f_2, clears its search text and calls q(). Someone reading this can't tell that these are emissions, adapter positions, dismissals and shows.

The neighbouring listeners are moving to io.reactivex and the androidx classes, and they now use onNext and getAdapterPosition, so this file should follow. I'll make the subjects emit with onNext and take positions with getAdapterPosition(). The edit-result dialog and the modify-data fragment close with dismiss(). The image-rules host opens with show(fragmentManager, "ImageRulesDialog"). The workflow adapter gets its items through submitList, and the single-capture fallback calls onImageRuleSelected rather than onInternalCodeSelected. I'm choosing the standard API names over wrapping the old short calls in helpers, because a helper would keep the opaque methods alive. The other listeners have already dropped them.

Some of these touch other files. The session flag becomes SessionStore.environment, and the ContinueClickHandler now writes a sessionId field where it wrote token, so SessionStore is probably being renamed as a whole. Both the check and the two assignments in the toggle must use the new name. The true/false meaning and the label strings (R.string.test_environment and R.string.production_environment) stay exactly as they are. SingleCaptureFragment must expose onImageRuleSelected. The workflow adapter must offer submitList. I still need to confirm both in those classes.

Some of these renames could change behaviour, and I need to check each one. x(false, false, false) is probably the plain dismiss, not dismissAllowingStateLoss, but I should verify that on the dialog base class. submitList may need care too. If the adapter diffs its lists and workflowItems is the same instance it already holds, the call may be ignored after applyModifiedData changes the list in place. I need to see how workflowItems is rebuilt. getAdapterPosition can return a no-position value for a detached holder. That was probably also true of the old f(), so this change doesn't add a new case. The single-capture branch still assumes imageRules has at least one entry and keeps its comment about it.

The fallback branch is the one place where behaviour changes. I'm removing the cast to f_2 and the search-clearing body, so the default case simply breaks, and the import of h8.f_2 goes with it. Before I do this I need to check whether any caller still builds this listener with an unmapped action id for a search holder. If one does, the clearing has to live in that holder's own listener, or the search field would stop resetting. After this, an unexpected id does nothing instead of hitting a ClassCastException.

Tests should pin down each branch. A phone click with PHONE1 or PHONE2 emits that field, and any other option emits nothing. The date-of-birth click clears focus before it emits a RIGHT_TO_WORK ValidationCallbackObject with the adapter position. The declaration click emits the position. Toggling the environment twice brings the flag and the label back to where they started. Both dialogs report their result before they dismiss. The image-rules host is shown with the "ImageRulesDialog" tag when there is more than one rule, and onImageRuleSelected gets the title when there is exactly one. An unmapped action id should neither throw nor touch target.